Several Robolectric tests each copy the same polling loop: drain the main looper, sleep briefly, and give up at a deadline. The copies have drifted, with different timeouts and one that never drains the looper. Every test should wait for background work the same way, from one place.

Today this QR-capture test feeds a preview frame and then loops for up to 5000 ms while the `decoding` flag stays set and the activity is not finishing. Each pass sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. The HTTP-service, share-panel, scan-login and APK-download tests carry near-identical loops, all with 10 s budgets. `waitForRequests` in the scan-login test never drains the looper at all. `UnityWait.forMessages` already has the right shape but only for Unity messages. So I am generalising it into a `BooleanSupplier`-based `until` with the 10 s cap, and rebuilding `forMessages` on top of it rather than leaving yet another private helper like `waitFor` in one test class.

For this test, the loop's continue-condition has to be inverted carefully into a done-condition: `!decoding.get() || capture.isFinishing()`. The budget grows from 5 s to 10 s, and each pass now idles before sleeping. Neither change should alter the outcome. `until` does not throw on timeout, so any check after the wait still has to come from the test itself. The wait also leaves the direct `ShadowLooper` use here, so I still need to check whether the import is used elsewhere in this file.